When the translation-selection settings screen is left with the back key and no translation is currently marked active, the screen crashes because the lookup of the old choice assumes exactly one active row. Leaving the screen should work whether or not a translation was active. The cursor used to fill the list should also be released.

Today the back-key handler in SettingActivitySelectTarjome runs "SELECT id from motarjem where status=1" and takes index 0 of the result unconditionally. If no row has status 1, that index is out of bounds and the activity crashes before it can save the new choice. Separately, the list-building code loops over a cursor and closes db, but it never closes cur. That probably leaks a cursor each time the screen is built.

I keep the query and read the array length. With no active row I treat the old choice as "0", the id that means nothing is picked. The string comparison against String.valueOf(id) then still decides whether rows get rewritten. The ghari and tafsir screens get the same guard, so the three screens behave alike. I close cur before db.close(). A test should start with no motarjem row active, press back, and check that there is no crash and that the picked id becomes the single active row.